The handler-selection test for Cassandra values in CasDataTest builds its own CasValueHandlerProvider and calls it directly with a fresh DBDFormatSettings. That proves the provider works in isolation. It does not prove that the data source really resolves those handlers when the rest of the application asks for one. If the provider were not registered, or another provider took priority, the test would still pass. The test should check handler choice the way real callers reach it: for real table columns and for untyped attributes of each data kind, through the normal lookup.

Right now choosesHandlersByCassandraTypeOrDataKindWithTheirOperators creates a CasValueHandlerProvider by hand and calls getValueHandler(dataSource, new DBDFormatSettings(), attribute). It does this for the columns t, a, n, vec and bl of the "vals" table, and for untyped attributes of kind STRING, NUMERIC and BOOLEAN. For these it expects CasTextValueHandler, CasNumberValueHandler, CasVectorValueHandler and CasContentValueHandler. That only tests the provider class. The plugin's wiring is what decides which provider the data source uses, and that path is never exercised. A broken or missing registration would go unnoticed.

The fix is to ask for the handler through DBUtils.findValueHandler(dataSource, attribute). That is the entry point the data layer and the editors use. The test should check the handler that comes back from it. I could keep the direct provider calls and add a second set of assertions through DBUtils. But that duplicates the expectations, and it keeps a test that can only pass for the wrong reason. Going through findValueHandler alone covers the provider logic and its resolution together. It also takes away the need to build a DBDFormatSettings in the test, since the data source supplies its own format settings. So the CasValueHandlerProvider and DBDFormatSettings imports become unused and should go.

Some edge cases need care. findValueHandler probably looks at the data source's container and its registered providers. In this test harness dataSource may be a test double, so I still need to check that the fixture sets up enough for provider lookup to reach the Cassandra provider and not fall back to a default handler. If it falls back, the assertInstanceOf checks will fail clearly, which is the point. The untyped BOOLEAN case mapping to CasContentValueHandler is a fallback decided by data kind. It must still resolve the same way through the general lookup, which probably matches on data kind for attributes with no type name.

Everything after the handler checks should stay the same: the lookups of the "n" and "l" columns and the operator assertions that follow. The expectations stay identical. Each named column maps to its handler class, with the key passed as the assertion message, and each untyped data kind maps to its handler. The only difference is that they are now checked against the real resolution path. No production code needs to change.